The passcode-setting fragment no longer matches its base class contract. `observeData` still takes `MutableLiveData<Boolean>`, while the sibling fragments are moving to a wildcard `I_2<*>` type. `createViewModel` also returns the lazy's value untyped. The fragment should compile against the updated base fragment and keep posting the bottom-navigation state and supplying its `PasscodeFragment` view model as it does now.

Right now `observeData` overrides with a parameter of `MutableLiveData<Boolean>` and hands it to `BundleBuilder.postBottomNavigation(8, 2131297496, liveData)`. The related fragments in this area are all switching that override to take `I_2<*>` from `androidx.lifecycle`, so this one has to follow or it stops overriding. The parameter keeps the name `liveData` and the body stays the same. The open point is whether `postBottomNavigation` accepts an `I_2<*>`; that still needs a look. I keep the `MutableLiveData` import in case other code in the file uses it.

`createViewModel` builds `lazy(LazyThreadSafetyMode.NONE, ServiceProvider(this, 18))` and reads `.value`. The value's type probably isn't inferred as `PasscodeFragment`, so I add an explicit `as PasscodeFragment` cast, the same way the sibling casts to `PayPwdSettingViewModel`. The cast throws if `ServiceProvider` with index 18 ever yields something else. A test should check that `createViewModel` returns a `PasscodeFragment` and that `observeData` still posts with the same arguments.